The protobuf encoding classes are hard to read and maintain. The encoder, context and config interfaces they implement have names like `i5.e_2`, `i5.d_2`, `i5.f_2`, `i5.g_2` and `j5.a_2`, and their methods are called `a`, `b`, `c`, `d` and `e`. The key and value field descriptors also build their annotation maps through an unclear helper in an unrelated work-manager package. I want these types and methods to carry names that say what they are, and the descriptor maps built with standard library calls. The encoding output must stay the same, byte for byte.

Today `ProtobufEncoder` implements `i5.e_2`. It holds maps from classes to `i5.d_2` (object encoders) and `i5.f_2` (value encoders), and a fallback `i5.d_2<Object>`. Its public entry points are `a(field, int)`, `b(field, long)` and `e(field, Object)`, and it calls `.a(obj, ctx)` on whatever encoder it looks up. From how each one is used, the roles are clear. `e_2` is the object encoder context, `d_2` an object encoder, `f_2` a value encoder, `g_2` the value encoder context that `ValueEncoderContext` implements, and `j5.a_2` the encoder config. None of that shows in the names. Anyone reading `writeLengthDelimited` or the lookup in `encodeObjectField` has to work out which interface is which.

The plan is to give the interfaces their real names: `ObjectEncoderContext`, `ObjectEncoder`, `ValueEncoder`, `ValueEncoderContext` and `EncoderConfig`. Their single encoding method becomes `encode`, and the context writers become overloads of `add`. The same renaming has to reach `ProtobufEngine`, `UnsupportedTypeEncoder` and `ValueEncoderContext`, and probably every generated or hand-written encoder elsewhere in the project. A partial rename will not compile, which is useful because it shows every caller I still need to update. For `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR`, the helper `androidx.work.impl.model.a_2.a` is applied to a one-entry map. It is probably just an unmodifiable wrapper, so I'll use `Collections.unmodifiableMap` and drop the odd dependency on a work-manager class. I should check that helper before relying on that guess.

One alternative is to keep the short method names and add Javadoc. That leaves every call site unreadable, so renaming is the better fix. Turning `a`, `b` and `e` into `add` overloads matches the usual encoder-context style, but it has one real trap. Before, a caller passing an `int` to `b` widened it to `long` and got the long path, which skips zero unconditionally. After the change, `add(field, intValue)` resolves to the `int` overload, which calls `writeTaggedInt(field, value, true)`, so the long path's unconditional zero skip no longer applies. Every former `b(...)` call whose argument is not already a `long` needs an explicit `long` type or `L` suffix.

There is a second overload trap. A boxed `Integer` or `Long` passed to `add` binds to the `Object` overload, because subtyping is tried before unboxing. It then goes through `encodeObjectField` instead of the primitive writers. Former calls to `e` keep their meaning only with reference arguments; a primitive `int` or `long` argument now binds to its primitive overload. Former calls to `a` or `b` with boxed arguments do not, so those need unboxing.

Nothing else in the behaviour should move. Lookup still uses the exact class, and `valueContext` is still reset before each value encoder call. `writeLengthDelimited` still encodes twice, the first time into a counting stream, and restores `out` in a `finally` block. The length-delimited tag is still `(protoTag(field) << 3) | 2`, and zero-length objects are still skipped when `skipDefault` is set. The `UnsupportedTypeEncoder` message "Couldn't find encoder for type " stays the same.

Tests should pin the exact bytes for a message that mixes an int field, a long field that is zero (it must be omitted), a nonzero long, a nested object, and a value-encoded type. Another test should check that a second write through `ValueEncoderContext` still throws "Cannot encode a second value in the ValueEncoderContext". The fallback should still throw `EncodingException` naming the type. The root path should still throw "No encoder for ..." when no object encoder is registered. A small test should also confirm that the descriptor maps carry `Protobuf` tags 1 and 2 and reject modification.